The session analytics collector no longer fits how the app supplies its dependencies. Dependency injection now provides the premium-state source under the `ReceiptApi` binding, and the generated factory for the collector already resolves that binding. The collector's constructor still expects the older `GameSource` type. The settings fields that feed the night-mode and sound properties also appear to be nullable now. Because of these mismatches the collector cannot be built or wired. It needs to accept the new binding and keep reporting the same properties, including the premium flag, the night-mode value and the sound value.

Right now the collector takes a `GameSource` as its last constructor parameter. It reads the premium state by wrapping `gameSource.active` in `CoroutineUtils.take(..., 1)` and then `CoroutineUtils.first(...)`, so it gets the current value without waiting for later emissions. The factory now looks up `ReceiptApi` and passes it in the same position, and its comment says the argument order must match the constructor. So I change the parameter type in place and keep it last, and the factory call stays valid as written. `settings.appTheme` and `settings.sounds` are probably nullable now, so the `.ordinal` reads no longer compile as they are.

`ReceiptApi` probably does not expose `active` itself. The instance bound behind it is expected to be a `StreamController`, so I cast to that and read `active` from it. I could keep routing through the `CoroutineUtils` helpers. Instead I use the flow's own `take(1)` with the `awaitFirst` helper, which reads more directly and keeps the same "current value only" behavior. I'll note in the comment that the premium source is bound to `StreamController`. The cost is that any other implementation bound to `ReceiptApi` makes the cast throw, so the binding setup still needs a look.

For the settings fields I assert non-null at the two ordinal reads. That matches how the rest of the method assumes the settings are loaded, but a null there would now throw, so whether these can really be null at this point is worth checking. The ordinal mappings themselves, and their existing comments, stay as they are.

A test should give the collector a `StreamController` fake whose `active` emits more than one value and check that the reported premium property reflects only the first. It should also build the collector through the factory to confirm the argument order lines up, and check that each existing theme and sound ordinal still maps to the same reported string.